In ReaderUtils, stretchToFill sets the layout width and height to a bare -1, and its doc comment has to explain that -1 means MATCH_PARENT. The method should say what it means directly, so readers don't need to know the constant's value. It must keep working exactly as it does now.

Right now stretchToFill casts the view to ImageView and sets FIT_XY scaling. It then takes the existing layout params, writes -1 into both width and height, and sets the params back on the view. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. The doc comment has to carry that explanation. I'll use the named constant for both sides and reword the comment to say that both sides become MATCH_PARENT, which drops the remark about the number.

Behavior doesn't change. The cast still throws for a view that isn't an ImageView, and null layout params still fail when written to, which is what the comment promises. A magic-number literal could also be a static import, but the fully qualified ViewGroup.LayoutParams reference matches how the method already names ViewGroup.LayoutParams for lp. A test can check that after the call both lp.width and lp.height equal MATCH_PARENT and the scale type is FIT_XY.